The shared Robolectric test helper that signs a user in is called StepFiveHost. The name refers to a step number in the login flow, not to what the helper gives a test. It should be renamed after what it provides, a signed-in user, so tests read clearly.

Today StepFiveHost takes a login, a password and a StubBackend, which defaults to Host.backend. It signs in against that backend and leaves the app's own DI in the state the login flow produces: the token in NetworkConfig, the organisation selected with its branding, and the profile and system settings cached. Its doc comment already describes a signed-in user. The "step five" name only makes sense to someone who knows the ordering of the login flow. I'm renaming the class to SignedInUserHost and keeping its constructor and behaviour exactly as they are, so this is a pure rename and needs no adapter.

Every reference has to follow the rename. Here that means the import and the constructor call in signInApp() in RegistrationTestHost, which still passes its own backend. It also means the field types, helper parameters and constructor calls in LocationDetailTest, RegisterTabTest, RegistrationJobsTest and WebScheduleActivityTest. I'll grep for any remaining StepFiveHost mentions, including in comments. No new test is needed. The existing suites compiling and passing is the check.